The GS activity module only picks up its grouping and expand settings from the configuration. It ignores which activities the module covers and which tabs they belong in. Screens that open the module cannot tell whether to go straight to a single activity or how to split activities into tabs. They also have no accessors for the default grouping and expand mode.

Right now GSActivityModule's read sets groupingMode and expandMode from the JSON, and expandMode falls back to EXPAND_NONE for anything other than "all" or "first". Nothing from the config's "activityList" or "activityTabs" arrays is kept. I want both as string lists. activityList should be public and final so callers can check its size; when it holds exactly one id, the list opens that activity directly. activityTabs should be private behind getActivityTabs. I also want getDefaultGrouping and getExpandMode, which probably mirror the getDefaultGrouping that LegendModule is gaining.

I won't write a loop here. I'll use the shared readStrings helper in Module, which does nothing when the array is absent. A missing key then leaves an empty list rather than null. Both lists are final and only appended to, so the code assumes read runs once per instance. That is worth a look if modules get re-read. Tests should cover: arrays that are present (in order), arrays that are missing (empty lists), and mixed-case "all" and "first".